The two prepay methods on PayViewModel, the WeChat one and the Alipay one, name their first two parameters identityId and regalityId. Those arguments are really the cash amount and the credit amount. Only the class doc says so. Callers pass named arguments such as identityId = salePrice, which reads wrongly and invites mistakes. The parameters should be named for what they carry, so call sites explain themselves and the doc no longer has to decode them.

Right now prepayICHCollectionByWechat and prepayICHCollectionByAlipay take identityId, regalityId, collectionId and couponId. They pass all four straight to ichRepo in the same order and hand the resulting Observable to the shared prepay helper. The class comment has to explain that identityId is the cash amount and regalityId the credit. Without that note, identityId = mCollection.salePrice in CollectDetailActivity looks like a bug. The behaviour is fine; only the names mislead. So I'm renaming the parameters to cash and credit in both methods and leaving the order and types alone. The ICHRepo calls then receive the same values in the same positions, which keeps this a pure rename. The repo's own parameter names probably deserve the same cleanup, but I'll check that separately rather than widen this change.

Kotlin named arguments make this a source-breaking rename for every caller that uses names. CollectDetailActivity calls each method twice, once with a reward's couponId and once with 0, so all four call sites need cash = and credit =. PayViewModelTest uses the old names too. I'll also shorten the class doc so it only states the forwarding order and that couponId 0 means none. The test should still show that a prepay with cash equal to the sale price and credit 0 books a pending order for that collection by either method. Since nothing should change at runtime, those existing assertions remain valid with the new names.